The shop work-from-home screen no longer lines up with the shared code it depends on. The product list adapter, the list spacing helper, the remote-config header, and several view-model streams have changed their names and their value types. The screen needs to build and behave as before. The product list should still show and refresh, the loading indicator should follow the view model, popup text should appear in the info dialog, and errors without popup content should fall back to the generic error dialog. Users should see no difference on this screen.

Today the fragment builds a WfhProductAdapter with a subscribe-tap callback, a PayG-tap callback and a WFH-context flag. It feeds the adapter through submitList and spaces the RecyclerView with setRecyclerPadding. It reads the header through getShopWfhHeader() and treats loaderVisibility as a Boolean. It passes popupData straight into showInfoDialog and hands errorEvent to showPopup unchanged. After the info dialog on the non-null popup path, showPopup asks the injected formatter's view model to refresh with null and true. Those collaborators have moved on, so each call site has to follow them.

The adapter now takes onVariantClick, onTermsClick and showFooter in place of the old parameters. I keep the lambdas as they are: the account-active check, the first-popup-pack behaviour and the isAdded-guarded PayGPopupDialog all stay. Only the parameter names change. showFooter = true replaces the context flag, which probably means the footer was what that flag controlled in WFH mode. I should confirm that in the adapter. The list is now handed over with setProducts. The spacing helper is applySpacing, and its last argument is a float, so 8 becomes 8f. The header is a property, shopWfhHeader, and title and subtitle are still read from it the same way.

The view-model streams are the riskier part, because the types change as well as the names. loaderVisibility now appears to emit a View visibility int and not a Boolean. If I kept the isVisible == true check, the comparison would not compile. So I compare against View.VISIBLE and map everything else to GONE. The observer still stops the pull-to-refresh spinner on every emission. popupData now seems to emit an object that carries a message, so the info dialog gets it?.message and the default title stays. errorEvent no longer emits a PopupModel directly, so I pass it to showPopup with a safe cast. A value that is not a PopupModel becomes null. That takes the existing else branch and shows showInfoDialog(null, null), the generic error dialog. I'll note that in the comment beside the observer.

The refresh after the popup dialog also moves. It now goes through the formatter's adapter and onRefresh2(), not viewModel.refresh(null, true). The name is unclear, so I need to check that it really reloads the data as the old call did. The comment about only the non-null path refreshing still holds, and the generic path still leaves the data alone. The other observers and lambdas keep their null-handling: popup text that is null just shows the default dialog, and an item with no popup packs still does nothing on tap.

Other screens in the same area are being moved onto the renamed shared APIs too, so this fragment is one piece of a wider migration. Any other user of WfhProductAdapter, applySpacing or these view-model streams needs the same treatment, and I should search for them.

Tests should pin down a few things. A VISIBLE emission shows the progress bar, and any other value hides it and clears refreshing. A popup emission puts its message into the dialog. An error that is a PopupModel goes through the dismiss-and-show path and triggers the refresh. Any other error shows the generic dialog with no refresh. The adapter should still receive the list that wfhProducts emits.